The two line-break limits in the text layout engine are badly named. One is called `endOffset` but is really the maximum line width. The other is called `tabOffset` or `tabsStop` but is really the limit used for rotated text. These names mislead anyone reading or changing the wrapping logic. The fields, parameters, accessors and comments should be renamed to say what each value is, with no change in behaviour.

In `isOverflow`, the unrotated case compares `currentWidth` against `TextLayoutEngine.getEndOffset(owner)`. The rotated case compares a skewed offset, plus a term derived from the line offset, against `getTabOffset(owner)`. Neither value is an offset or a tab stop. The first is a width limit, which a negative value disables, as `overflows` in the slow path shows. The second is the limit for rotated text. The parameter passed in as `tabsStop` is even called `tabStopsWidth` in `configureFull`, so the naming is inconsistent as well as misleading. I'm renaming instead of only adding comments because the accessors are used across the renderers, and a wrong name misleads at every use.

The rename has to cover the fields, the `layoutFull`/`layoutNoMetrics`/`configureFull` parameters, the static accessors, and the comments in `isOverflow`, `overflows`, `finish` and the layout docs. Callers of the accessors elsewhere probably need updating too, so I'll search the project. Behaviour must stay identical, including the sentinel of -1 for "no limit". Existing wrap tests, both rotated and unrotated, should pass unchanged.